The interceptor's offline check can disagree with the platform's own idea of whether the device is connected. It should treat the device as online exactly when the active network reports a connected state, so requests are only short-circuited when the device is really offline.

Right now isConnected() takes the ConnectivityManager (returning true if it is missing), gets the capabilities of activeNetwork, returns false if there are none, and otherwise checks NET_CAPABILITY_INTERNET. That capability only says the network claims to offer internet access, not that it is currently connected, and the null-capabilities case is a second path with its own rules. I want the simpler signal of whether the active network is connected, so I read activeNetworkInfo and compare isConnected to true. A missing NetworkInfo then counts as offline. The manager-null fallback to true stays as it is. The API is deprecated, so I put @Suppress("DEPRECATION") on the method instead of on the whole class, and the NetworkCapabilities import goes away.

Whatever intercept() does when the check fails is unchanged. Tests should mock ConnectivityManager and cover three cases: a connected NetworkInfo lets the request proceed, a disconnected one fails, and a null one fails. A null manager should still proceed.